HttpRequestTask, which sends the GET/POST request and handles cookies and headers, is hard to read and carries dead code. Several locals have cryptic or misleading names: strOutput, EntityRequest, wk1, intStatusCode, eco, hs, substringBetweenValue. A BasicCookieStore is created and thrown away, and run() ends with a redundant return. I want this class cleaned up so each local variable's name says what it holds and no statement is left that does nothing. Request behaviour, logging output and error messages must stay exactly as they are. The goal is easier maintenance, with no functional change.

Right now sendRequest builds a GET and a POST for the same url. It seeds two BasicClientCookie objects from cookieNames and cookieValues into the client's CookieStore. For POST it fills nameValuePairs from postNames and postValues and also builds a human-readable "name=value&..." string for logging. It then reads cookies back into the arrays. On a 200 it decodes the body as UTF-8 and scans every header for Set-Cookie to update the cookie arrays. Any other status raises HttpResponseException. The catch block builds errorMessage from method, the exception, status and that readable parameter string.

Nothing here is broken. The trouble is noise. strOutput does not describe output at all; it is the joined POST parameters, so I am calling it postParams. EntityRequest starts with a capital, which reads like a type, so it becomes entity. wk1 becomes cookie, intStatusCode becomes statusCode, and eco, which holds the raw body bytes, becomes body. hs becomes headers. substringBetweenValue is the string form of the current header, so it becomes header. That one still gets passed to substringBetween, which is why the old name was confusing. The line that builds a new BasicCookieStore and discards it, which its own comment calls unused, goes away along with its import. The trailing return at the end of run() after sendRequest() also goes.

I considered deeper fixes the code invites. One is building only the HttpGet or HttpPost that is needed. Another is replacing the status string breadcrumbs with real logging, or using a header-name comparison instead of indexOf on toString(). Each of those would change behaviour or observable output, such as what status holds when the catch block reports it. This task is explicitly rename-and-dead-code only, so I leave them alone.

I need to watch for name collisions. The new local cookie inside the read-back loop must not clash with anything in scope. Cookies are seeded into cookie2 and, probably, a first cookie variable that is not visible in the lines I am working from. I must check that the first seeded cookie is not already called cookie in that scope, or the rename will not compile. Likewise header must not collide with the Header type; the case differs, so that is fine. postParams has to be renamed at every use, including in the catch block, since it is declared before the try. Removing BasicCookieStore from the imports is fine only if nothing else in the file references it. I still need to check that.

Nothing else needs to change. These are all local variables, and the printed strings ("POST para ", "[Header]  ", "outpara=") stay byte-for-byte the same.

For tests, the point is to pin behaviour that must not move. For a POST with two non-empty names and one empty name, the logged and error-reported parameter string should be "a=1&b=2", with the empty name skipped and no leading "&". A 200 response with a Set-Cookie header should update cookieNames and cookieValues exactly as before. A non-200 response should set failed and produce an errorMessage containing the status code and the "outpara=" suffix. Since the class does real HTTP through DefaultHttpClient, these probably need a local stub server. Otherwise a compile-and-diff review is the practical check.